AppUtils still refers to the protobuf types it uses from androidx.datastore.preferences.protobuf under the unclear names A_2 and g_2, and calls a method named b on the byte string. These should use the library's public names: ByteString, InvalidProtocolBufferException and byteAt. Then the code reads correctly and compiles against the published API.

In AppUtils, decodeUtf8 declares that it throws A_2. escapeBytes takes a g_2 and reads each byte with b(i). From how they are used, A_2 is the exception raised when decoding protobuf bytes fails, and g_2 is the immutable byte string. It has size() and an indexed byte accessor. So these map onto InvalidProtocolBufferException, ByteString and byteAt in the datastore's protobuf package. I'm swapping the two imports, the @Throws annotation on decodeUtf8 and the escapeBytes parameter type, and replacing b(i) with byteAt(i). The escaping branches, such as the quote and apostrophe cases, and the StringBuilder sized by bytes.size() stay as they are.

Other files probably still refer to A_2 or g_2. That includes concrete subclasses that implement decodeUtf8 and any callers of escapeBytes, so I need to search the project and rename them consistently or it won't compile. A small test of escapeBytes on a ByteString holding quote, apostrophe and ordinary bytes would pin the output, as would a test that invalid UTF-8 passed to decodeUtf8 raises InvalidProtocolBufferException.